HostActivity keeps a misspelled local alias, `currenctActivity`, just to refer to itself inside its button handlers. It adds noise and invites confusion. The screen should read cleanly while the host-saving, validation and cancel behaviour stay exactly as they are.

Right now `onCreate` stores `this` in `currenctActivity`. Both click listeners use it as the context for the empty-host `Toast` and for the `Intent` back to `LoginActivity`. It adds nothing. The handlers are plain Kotlin lambdas converted to `View.OnClickListener`, so `this` inside them still means the enclosing `HostActivity` and not the listener or the view. An anonymous `object :` listener would have needed the alias or `this@HostActivity`. With lambdas, a bare `this` is correct and is the most direct form, so I'm dropping the variable rather than renaming it.

Nothing else moves. The empty-text check, the save to `MyApplication.logare1.host`, `startActivity` and `finish()` all stay the same, and cancel still leaves the host untouched. I'm doing the same kind of tidy-up in `LoginActivity`: redundant `toString()` calls, unclear local names and a no-op comparison. A quick check should confirm the toast still appears on an empty field and that both buttons return to login.